Code that gets a drawing context only as a general shared holder cannot reach its canvas, its packed size or its transform without knowing the concrete class. Those three should be readable, and the size writable, through the common holder type, so that drawing code works with whatever holder it is given.

Today the drawing-context holder keeps its canvas, packed size and transform in its own fields. The canvas is exposed only through v(), and the size apparently through I() and Y(). The transform t is built in the constructor from the holder itself. Code that only knows the base holder type has to cast down to reach any of this. I plan to put canvas and size accessors, plus a size setter, on the common base, where they throw UnsupportedOperationException for holders that are not drawing contexts. This class overrides them to return or store its own fields. I prefer this over adding another cast at each call site, because the base is what gets passed around.

For the transform, the generic `first` slot is where a draw context's transform is read, so the constructor sets first to the same object as t. One edge case needs a look: if t is ever reassigned later, first goes stale. A test should check that first and t are the same object after construction, that the canvas getter returns the canvas that was passed in, that setSize followed by getSize round-trips, and that a plain holder throws.